The switch-camera control (tv_changevideo) and the exit control (btn_exit) on the video recording screen have been changed in the layouts from image views to text views. The same is true of back, delete and password-visibility controls on the login, bind-phone, register and password screens. The Java and Kotlin code still treats them as the old view types, so these screens crash when they open. The code needs to match the layouts so the screens work again.

In RecordVideoActivity, tv_changevideo and btn_exit are declared as ImageView fields. They are cast to ImageView right after findViewById. If the layout now defines these ids as TextView, the cast throws a ClassCastException while the activity sets itself up, before the click listeners are attached. The fix is to change the field types and casts to TextView. Neither field seems to use any ImageView-only method in the parts I'm touching; they only get setOnClickListener. I should still search the rest of this class for calls like setImageResource on these two fields, because a TextView needs compound drawables for that.

I could declare them as plain View to survive future layout changes. But the Kotlin activities changing alongside this use TextView explicitly, and some of them call setCompoundDrawablesWithIntrinsicBounds. Using TextView here keeps the code consistent with them. A good check is to open the recording screen and confirm that the switch-camera and exit controls inflate and respond to taps.